The null and equality checks in TrackIdRegistry go through the in-house com.google.internal.Checks helper. Sibling classes such as AudioTrackMapper, ExoPlayerConfig and VideoInfo are being moved off it onto the Kotlin runtime intrinsics, so this class should use the same standard checks. The goal is one consistent convention for null and equality handling, with no change in behaviour.

Right now getId guards its TrackKey argument with Checks.checkParam. findKey does the same for its string argument. Then it walks Maps.entries(idsByKey) and picks the first pair whose second element equals the requested id, which it tests with Checks.isEqual. The Checks helper is being dropped in several classes, and each of them swaps its parameter null-check helper for Intrinsics.checkNotNullParameter and its equality helper for Intrinsics.areEqual. So here I replace the import and the three call sites the same way. I leave the Function0, Lambda and Maps imports alone.

The semantics I have to keep are that a null argument is still rejected up front, and that the id comparison is null-tolerant equals. areEqual gives that, so an entry whose second element is null still just fails to match. A test should pin down that getId returns the same id for a repeated key, that findKey finds the key for an issued id, and that a null argument to either method throws. Whether Checks still has callers elsewhere needs a look before anyone removes it.